Live plan updates stop being applied after a single background update fails. Every update from the live-updates connection joins one shared work chain. Once any job in that chain fails or is cancelled, each later update is also marked failed and never runs. Plan data then stays stale until the app is restarted or the old chain is cleared. Updates should keep running one at a time, in arrival order, while the chain is healthy. After a failed or cancelled job, the next update should start a fresh chain so later changes still reach the device.

Each live-update handler in this service builds a OneTimeWorkRequest for its worker. The workers include AvailableSignupsChangedWorker, ItemAttachmentChangedWorker, UpdatePlanAttendancesWorker, UpdatePlanWorker, ReorderPlanItemsWorker and several others. Each handler enqueues its request under the unique name "com.elrinix.pco.datasynchronization.PLAN_DATA_SYNCHRONIZATION_WORK" with ExistingWorkPolicy.APPEND. The comment above the first call says the shared name and matching policy are deliberate. The goal is a single ordered chain, so updates run one after another and never overwrite each other.

The problem comes from how WorkManager treats APPEND. A new request becomes a dependent of the last work in the existing chain. If that prerequisite has failed or been cancelled, the new request inherits that state and is failed or cancelled right away. Here one bad update, for example a worker that returns failure on an unexpected payload or a network error, poisons the unique name. Every later message appends to a dead chain and finishes as failed without running. Live sync quietly stops until the failed work is pruned.

APPEND_OR_REPLACE keeps the ordering we want. It still appends when the existing chain is enqueued, running or succeeded. When the tail is failed or cancelled, it starts a new chain instead of inheriting that state. Other options are worse. REPLACE would cancel in-flight and pending updates whenever a new message arrives, which drops changes. KEEP would discard new messages while work is pending. Giving each update its own unique name or using plain enqueue would lose the serial ordering, and reorder and item-time updates probably depend on it. So I am only switching the policy at every call site and updating the comment so it names the new policy.

Every enqueue for this unique name has to use the same policy. If one path still uses APPEND, an update on that path can still fail immediately when the chain tail has failed. I am changing all the handlers in this service. Other parts of the project may also enqueue under the same name string, so I still need to search for them. APPEND_OR_REPLACE only exists in newer WorkManager releases, so I need to confirm the project's dependency version provides it. The name string repeats at every call site, and a shared constant would be tidier, but that is outside this fix.

Edge cases: updates that were queued behind the failed job are already failed or cancelled and stay lost. This policy only rescues updates enqueued after the failure. That is acceptable for live sync, but a later full sync may be needed to catch up. A cancelled chain, for example one cancelled by name elsewhere, now also restarts on the next message rather than staying dead. That seems right, though any code that cancels the chain on purpose to pause sync would need a look. Workers that return retry instead of failure do not trigger replacement, since the chain is not failed yet.

A test using WorkManager's testing helpers should pin this down. Enqueue a worker under the unique name that returns failure, then enqueue a normal update the same way. Assert the second one actually runs and reaches SUCCEEDED rather than FAILED. A second test should enqueue several succeeding updates and confirm they still run sequentially in enqueue order.